The custom path command's handler wraps its player lookup, block assignment and capability update in an exception handler that only rethrows what it catches. This adds nesting and an extra import while doing nothing. The handler should read plainly and behave exactly as it does now, including the error reported when no player is available.

Right now the command body gets the player through context.getSource().m_81375_(). That call probably throws CommandSyntaxException when the source is not a player. The body then hands the collected blocks to CustomPathManager.setBlocks and sets PathType to 999 on the player capability before syncing it. All of this sits in a try block whose catch for CommandSyntaxException just does "throw e". That catch changes nothing, because the exception leaves the method either way. The enclosing command lambda probably already declares CommandSyntaxException, since Brigadier's command interface does. So I'm removing the wrapper, un-indenting the statements, and dropping the now-unused CommandSyntaxException import. I'm not adding real handling such as a friendly message, because that would change what users see. The goal here is a pure cleanup.

The edge case is a non-player sender, such as the console. The exception should still propagate the same way, so setBlocks is not reached and no success feedback is sent. A test should check that a player run still stores the blocks, sets PathType to 999, syncs the capability and sends the feedback. It should also check that a console run still produces the same command error as before.